The video encoder setting screen doesn't compile cleanly. VideoCodePresenter and the screen import the VideoCodeSetter contract from different packages, and neither package matches where the settings contracts are meant to live. Both should use one shared contract so the Wi-Fi and BLE presenters stay interchangeable.

VideoCodePresenter implements VideoCodeSetter imported from a bare `contract` package, and its method is setVideoCode. The activity side imports VideoCodeSetter from a bare `presenter` package instead. So the screen and the presenter disagree on which type they mean, and the settings contracts are being collected under the menusetting contract package. That contract names the method setVideoEncoder and also declares clear(). I'm pointing the import at the menusetting contract package and renaming the override to setVideoEncoder. Keeping the old name as an alias would just leave two names for one operation.

The SetRetryingFlag call and ResponseCallback2 handling in the body stay as they are. VideoCodePresenter probably already has a clear(), but I need to confirm it still satisfies the interface. SettingVideoCodeActivity's call sites and the BLE SettingVideoCodePresenter also need the rename. A compile check is the main guard. A test should confirm setVideoEncoder still sends the value through SetRetryingFlag.